Cleaning APK installers with nothing selected leaves the screen stuck: the completion callback never fires, so whatever waits for it (progress, result update) never finishes. An empty list should be treated as an immediately finished cleanup, so the UI always moves on.

In the StorageCacheScanner APK deletion function, an empty apkFiles list hits an early return before anything else, so onComplete is never invoked. Callers probably show progress or wait on that callback, so an empty selection hangs the flow. The fix is to call onComplete() before returning, and to update the KDoc so it says the callback fires on an empty list instead of "returns directly". Making the function always call onComplete is cleaner than making every caller check for an empty list first, because the callback promises that the work is finished, and that should hold even when there is no work.

The same pattern exists in WeiXinCleanHelper's empty-input guards for documents, filePaths and apkFiles, so I fix those together. The documents path posts through runOnUiThread, so the thread that calls onComplete differs between these paths; which thread each caller expects still needs a look. A test should pass an empty list and check that onComplete runs exactly once.